Chart renderers have nowhere on their data objects to carry a few per-chart settings that other code wants to read. These are the layout mode to pass to the scaling code before it lays out rects, a compact mode, and a sub-indicator key switch for the crosshair titles. There is also the way the series is drawn, since the profit-loss pages want a closing-price line. Without these, each chart cannot say how it should be laid out or drawn.

The k-line data object already holds the painting-tool drag state and the sub zone's axis labels. It has no field for layout mode, compact mode, the sub-indicator key toggle or draw type. ScaleProxy gains a static layoutMode and a setLayoutMode setter, so each renderer needs its own value to pass in before it reads rects. That is why the minute data also gets a layoutMode. Keeping the value on the data object, not in a shared global that callers set from outside, ties it to the chart being drawn.

I am adding plain public fields that keep Java defaults: 0 for the ints and false for the booleans. Nothing sets them yet. A drawType of 3 means the shou-pan (closing price) line the profit-loss pages will set. The renderers still need a look so they call setLayoutMode with these values. A test should check that the defaults are 0/false and that the renderer passes layoutMode through to ScaleProxy.